When furniture has several overridable zones, the shades button opens the chooser straight onto the first zone (Fronts). The user never gets to pick which zone to shade, so Carcass cannot be reached. The button should first list all the configurable targets, and tapping one should open that target's shades.

Outside the section-specific case, Chooser_Container replaces the target tabs with a single ALL tab, and that tab's target is `allTargets.firstOrNull()`. So with Fronts and Carcass, the chooser silently picks Fronts and shows its shades. Every zone after the first can't be reached. I'll use `singleOrNull()` instead. A lone target still opens straight onto its shades. With several, the tab carries null and lists the targets. Keeping first-or-null and adding a separate picker would duplicate the list the chooser already knows how to show. For the list to do anything, ConfigurableTargetSelectionAdapter needs an item click. That click should post a TargetDetailsRequest to the configuration manager, the same way a target tab does. It should return false if the item isn't a ConfigurableTarget.

The existing tests assume the first shades load immediately, so ShadesButtonTest, ShadeChangeTest and ShadeEverywhereTest each need a `tapItem("Fronts")` first. ShadesButtonTest should then check for a shade name ("Light oak") rather than "Fronts". InAppConfigurationTest should reach the second target. The list seems to show one row at a time, so it scrolls the recycler, taps Carcass, picks Matt white and asserts shade 3 lands on Carcass.